The map schedule model is out of step with the APIs it calls. Its coworker list should come back empty rather than null when a schedule has no coworker data, and its Loved versus Recommended badge should be worked out through the recommendation APIs as they are now exposed.

Right now `MapSchedule` assigns the result of `CoworkersManager.getInstance().getCoworkersForSchedule(schedule.id)` straight to the non-null `workpals` list. That lookup can probably yield null when no workspace menu matches. It reaches the recommendation menu through `RecommendationManager.getInstance()` and reads `mealRecommendation.isLoved` as a property. These call shapes no longer line up. The recommendation manager is reached through an `instance` accessor, and `isLoved` is probably a function. Code elsewhere is also moving from `getInstance()` calls to `instance`, and `CoworkersManager` keeps `getInstance()` while renaming its private lazy field.

I'm keeping `workpals` non-null and falling back with `orEmpty()` rather than making it nullable. Callers can then go on treating it as a plain list, with no coworkers meaning an empty list. The `recommended` lazy value keeps its meaning: null when there is no menu for the filter or the schedule isn't in the recommended list, and Loved ahead of Recommended. A test should check that a schedule with no coworker data gets an empty list, and that loved, merely recommended and absent schedules map to Loved, Recommended and null.